The city-picking handler works, but its field names and header comment mislead. The list it empties is described as the city option list when it actually holds the selected ISPs. The first value it passes to onCitySelected is described as a "selected index" when it is the current province id. Anyone reading or wiring up this handler can draw the wrong conclusions about what gets reset and what the callback receives. The names and documentation should say what these values really are. Runtime behaviour and the constructor's argument order must not change.

Today `CityPickedAction.h0` takes a `CityItem`. It writes the city id, or 0 when the id is null, into `$cityId` and the city name into `$cityName`. It then clears `$cityOptions`, reads `$selectedIndex`, passes that value through `w4.i_2.c`, and calls `onCitySelected.b0` with it first and the city id second. The logic is fine. The problem is the vocabulary. The state that is cleared represents the ISPs the user had selected, which makes sense to reset once the city changes. The integer sent first to the callback is the province id, so the callback gets a province/city pair. Calling these "city options" and a "selected index" suggests an index into a list, which invites misuse.

I am renaming the fields and constructor parameters to `$selectedIsps` and `$provinceId`. I am also rewriting the header and the inline comment to match: the comment notes that the province id is read after the ISPs are cleared. I am deliberately not reordering constructor parameters or touching the types. Callers pass arguments by position, so keeping the order means no call site has to change. Still, I should check that each caller really passes the ISP selection and the province state in those slots, since the old names may have misled whoever wrote them. Changing the callback's signature or the order of operations would be out of scope.

Edge cases stay as they are. A null `city_id` still maps to 0. A null province value still goes through `w4.i_2.c` before the callback. A test should pin this down: after invoking the handler, cityId and cityName are set, the ISP list is empty, and the callback gets the province value first and the city id second. It should also check that a null city id yields 0.